When a list screen such as the history list is opened with a word key, it should scroll straight to that entry. Today the list does not reliably land on the passed key, so users have to hunt for a word that is far down a long list.

FlexListFragment keeps a selectedKey and a searchPending flag. In onResume, on the first pass, it works out twoPane and calls resetAdapter(), but nothing there guarantees the list ends up at the requested key. indexOfKey also matches by plain prefix, so "en_US|word5" could hit "en_US|word59" first. I want to do the scrolling right there in that first onResume pass, after resetAdapter(), and only when indexOfKey(selectedKey) is not -1. I also want to clear searchPending so no leftover search fires later. indexOfKey should match either the exact key or the key followed by '|', so a key without its timestamp still finds its stamped entry but never a longer word.

In the test I insert 60 history rows, word0 through word59, with descending timestamps. I open SelectHistory with the key "en_US|word59", which is the last entry. I then check that the last visible child of the RecyclerView is at adapter position 59. That pins down both the scroll and the lookup reaching the final element.